The screen tests reach for the account-screen helper class to do things that have nothing to do with accounts: signing in, opening a fragment page, taking the next started activity, and reading the latest toast. The poster, VIP, order-detail, profile and car-buying tests all do this. A reader has to jump between two helper classes to follow one test, and the general screen helpers are split without reason. These general steps should come from the shared screen helper the tests already use. The tests should behave exactly as they do now.

In the invite-poster test, the setup signs in with AccountScreens.login(). Both tests open InvitePicFragment through AccountScreens.open. The save test polls AccountScreens.toast() inside Screens.waitUntil until it reads "保存成功". The same test already uses Screens.texts and Screens.waitUntil, so one test leans on two helper classes for steps of the same kind. The other screen tests follow the same pattern with login, next and toast.

I am pointing login, open, next and toast at Screens and leaving AccountScreens for things that really concern a signed-in user's calls and views. In this file that means AccountScreens.click on tv_download. Elsewhere it also covers AccountScreens.call and waitFor. I am not moving everything in one go. Moving click or waitFor too would widen the change without making the split clearer, so those stay for now. The only edit in these tests is the call target. The arguments, the toast texts and the time limits stay as they are.

This only works if Screens offers login, open, next and toast with the same signatures and the same behaviour. They still need a look in the helper itself, and the same goes for whether AccountScreens keeps or forwards the old versions. Any remaining test that calls the old names must also be switched. The tests are their own check. The poster test should still find "我的邀请图" and "我的邀请码", and saving should still put the picture in the album and send the media-scanner broadcast.